The shared base classes are getting a naming cleanup. Activities now use `init`, `mContext`, `mLoadingView`, `dismissKeyboard` and `initToolbar`. The fragment side is also changing its setup hook and context field. The WeChat login fragment still uses the old fragment names, so it will stop building or its setup will no longer run. It needs to follow the base fragment's current names, and its login screen should behave exactly as it does today.

Today `LoginWxFragment` overrides `setupViews()` from `BaseFragment` and reads the inherited `mContext` field in five places:
- the WeChat install check through `AppUtils.isAppInstalled`
- the 28dp blur radius passed to `BlurHelper`
- the `SsoLoginHelper` construction
- the `AdJumpHelper` service agreement and privacy policy links

Alongside this, the base fragment's setup hook is probably becoming `initData()` and its context field `context`. Because the method carries `@Override`, the old name either fails to compile or, if it lingers, is never called. That would leave the button label and the visibility of `tvLoginMore` unset.

I'll rename the override to `initData()` and switch each `mContext` use to `context`. I'm not adding a compatibility alias in the base class. Judging by the other classes being updated, the project is moving every subclass to the new names rather than keeping two sets. The logic stays as it is. The button text still doubles as state for `onClick`. The SSO flag is still the negation of `Boolean.valueOf(support_sso_weixin)`. The blur colours and scale factor are untouched.

One thing still needs a look: whether the base class calls `initData()` at the same point in the lifecycle where `setupViews()` ran. The body touches `btnLogin` and `tvLoginMore`, so views must already be bound when it runs. The `context` field must also be non-null by then.

Other fragments overriding the old hook need the same treatment. A test should pin down two cases. With WeChat installed, the button reads `login_wx` and `tvLoginMore` is visible. Without it, the else branch runs. Tapping the service and privacy links should still open their pages.